The GPS record's serialized date does not match its time when the local clock is UTC+9. The date fields are written as received, in UTC, so once the UTC hour reaches the point where +9 hours goes past midnight, the date is still the previous day. The map-matching side then sees a local time paired with the wrong day. The serialized date should roll to the next calendar day in that case, including across month and year ends and leap days.

Right now, the byte serialization in GPSInfo writes Date_yy, Date_mm and Date_dd straight into the buffer with short2ByteArr, right after the fields written before them. Those values are the UTC date. The target is UTC+9, so any UTC_hh where UTC_hh + 9 >= 24 (hour 15 and later) is already the next day locally. The date is left behind. I should check how the hour itself is written to confirm the time side uses the same offset.

Adding one to Date_dd by hand would break at month ends, December 31 and in February of leap years. So when the hour wraps I build a GregorianCalendar in the "UTC" zone. I call clear() so no current-time fields leak in, set it to Date_yy + 2000 with a zero-based month, and add one day. Then I read the parts back into local shorts, subtracting 2000 from the year and adding 1 to the month. Fixing the zone to UTC means no daylight-saving shift can move the day. I leave the fields themselves alone and only change what gets written, so other readers of the object still see UTC. The byte layout does not change. The code assumes Date_yy is a two-digit year after 2000.

A test should cover these cases:
- An hour of 14 leaves the date as it is.
- An hour of 15 moves it ahead one day.
- 2024-02-28 at 20h becomes 02-29.
- 2023-02-28 becomes 03-01.
- 2023-12-31 becomes 24-01-01.

Each case should check the three shorts at their offsets in the output.